When the logcat printer prefixes a message with the caller's class name, method and line, it can throw a StringIndexOutOfBoundsException instead of logging. Logging should never crash the app; a short class name should always come out, even if it is empty.

When the printer decorates a message with its caller, it takes the class name from the stack trace element. It cuts that name at one past the last index of a separator string from TextDecoder.decode, then appends the method name, line number and message. lastIndexOf never returns a value below -1, so the start index can't go negative. But if the decoded separator is empty, lastIndexOf returns the full length. Adding one then puts the start past the end, and substring throws. A separator at the very last position only gives length, which substring accepts and turns into an empty string.

I'll clamp the start index with Math.min against className.length(). That keeps the normal case unchanged, and the worst case yields an empty short name instead of an exception. I'm keeping the clamp in this one expression rather than adding a try/catch around the whole formatting step, so a bad name can't silently lose the method and line info. Other callers that trim class names this way probably need the same check. A test should cover a plain dotted class name, a name with no separator, and a name ending in the separator, and check that the output is sensible with no exception.